The FVR v2.01 viewer sends its settings events under hard-coded key strings ("CDAFVR", "ADFVR", "TSRNG"). If the mode's setting names change, the viewer silently sends keys the mode no longer recognizes. The viewer and mode should agree on one source for these setting names so they cannot drift apart.

Right now the three combo box handlers call fireViewerEvent with "setting" and a literal key string. Those are "CDAFVR" for the comparator DAC CPS box, "ADFVR" for the ADC box and "TSRNG" for the temperature range box. Each passes the selected item's toString as the value. The mode side has to match those literals exactly. Nothing ties the two together, so a typo or a rename on either side breaks the setting without any error. I plan to have the viewer reference the mode's named constants instead: FVRv201DefaultMode.COMP_DAC_CPS, ADC_FVR and FVR_TEMP_RANGE. I still need to confirm those constants exist and are visible from here, since only this file changes. I also need to check that their values match what the mode's setting handler expects.

Event types and values stay as they are, and so does the existing assumption that getSelectedItem is non-null. A test should fire each combo's item change and check that the event carries the mode's key, so it still reaches the right setting.